On the downloading tab, when a "xiazai" broadcast arrives, the list is refreshed but the empty-state placeholder image and the list keep the visibility they had when the screen was created. When the records go from empty to non-empty or back, the screen shows the wrong view. Visibility should follow the refreshed records.

Today the `XiaZaiRervice` receiver in `XiZaiZhongFragment` only calls `super.onReceive` and then `setAdapter` on `mySwipeMenuListView` with a fresh `XiaZaiLieBiao_Adapter` built from `RecordsDao.getRecordsList()`. As its comment says, the placeholder `imageView` and list visibility are settled once in onCreateView and never touched again. So if downloads appear after the fragment opened empty, the list probably stays hidden behind the placeholder, and the reverse happens when the records are cleared.

I'll check the list size in `onReceive` before setting the adapter. If it is empty, I show `imageView` and set the list to GONE. Otherwise I hide the image and show the list. The placeholder logic stays in the receiver, which fits the existing style of querying the DAO there. It means a second DAO query per broadcast, but this is cheap enough that I won't refactor it now. I'll also update the comment to match. A test should broadcast with zero records and then with some, and check that the visibility flips each time.